MainActivity is cluttered with single-use local variables, redundant temporaries and imports that nothing needs any more. The bridge setup, the edge-to-edge marker loop and the coroutine wiring for the lifecycle job are all harder to read than they should be. One value is read and never used. I'd like this tidied so the flow of each block is obvious at a glance. Behaviour must not change: the same handlers are registered, the same marker view is added once, and the same flow and job are created and stored under the same key.

This is a readability pass with no change in behaviour, so I need to be strict about what each temporary does today. In the bridge setup, an s7 handler is built from bridgeImpl and held in a local. bridgeImpl.v is assigned to a raw HashMap local, and "message" and "js.error" are put into it. The local adds nothing: it points at the same map. Putting into bridgeImpl.v directly keeps the same entries in the same order, and the published bridge field is still assigned afterwards, as the comment requires. With that local gone, the HashMap import is unused.

The edge-to-edge block has the same pattern. The marker's Context is pulled into a local only to be passed straight into the sf constructor, and getWindow() goes into a Window local that feeds only edgeToEdgeImpl.a. Inlining both lets me drop the Context and Window imports. The loop's index handling is the one place where I have to be careful. It computes next as i + 1 before fetching the child and assigns it back at the end. Between those two points, the only exits are a throw on a null child and a break when the child's tag is already a uf. Neither path reaches the assignment, so an ordinary i++ at the bottom is equivalent. The loop still adds exactly one marker when it runs past getChildCount(), and it still stops early when a marker already exists.

In the job-starting code, emptyContext and overflow are declared uninitialised and then assigned inside the u8 constructor arguments. That works, but it reads badly. I'll initialise them to yg.e and i8.SUSPEND on their own lines and pass them in. The order of evaluation doesn't matter here, because the producer is built before either is read. The error message is built in a local just to be thrown, so I'll inline the string. The text stays the same. qc.DEFAULT is held in start only to be passed to coroutine.O, so it can go in directly.

The one removal that is not purely cosmetic is fe unconfined = ze.a. It is never read. The only other read of ze.a is defaultDispatcher, further down inside the branch that creates a new job. Dropping the unconditional read could in principle defer the first touch of ze until that branch runs. It is probably no more than a static field access, but I still need a look at whether anything depends on ze being initialised there. If nothing does, which I expect, there is no observable difference.

I'm deliberately not reshaping the coroutine-context expression, the locking around jobs, or the lines that merge jr.a. Those carry real logic, and merging or reordering them would risk changing which context the job gets. Inlining only at single-use sites keeps the edit mechanical. Nothing outside this file refers to these locals, so no other file needs changes.

For checks, the existing behaviour is what tests should pin. After bridge creation, bridgeImpl.v should map "message" to an s7 and "js.error" to a t7. Running the edge-to-edge setup twice on the same decor view should leave exactly one uf-tagged, GONE child, and the window should still have FLAG_KEEP_SCREEN_ON. Starting the lifecycle flow should put a job under the key that onStop later cancels. When jr.a holds an element under l2.q, the call should still throw IllegalArgumentException with the unchanged "Flow context cannot contain job in it. Had " prefix.